The Robolectric job tests leak state into each other: a login or a shared main-screen tab left by one test changes what the next one sees, so results depend on run order. While tidying these tests, the music screen test should also drop imports it does not use, so it compiles without unused-import warnings.

The music test imports assertNotNull, android.view.View and Robolectric's RuntimeEnvironment, but its body only seems to rely on assertEquals, assertTrue, shadowOf, the RecyclerView, TextView and ShadowActivity types and the activity intents. The three leftovers are probably from an earlier version of the test. I will confirm that nothing in the class still references them by compiling it. The rest of this pass is about isolation. The upload, publish, draft and live call tests each log out through AccountManager.getInstance().clearAccount() when they finish. The hot feed test resets HotFragment's static mHotFragment field before each test, so no earlier main screen can hand it a stale tab.

Nothing in this file needs a teardown of its own. It only loses dead imports, and its behaviour stays the same. What matters is that the whole suite still builds and passes when these classes run in any order in one process. The music test should still pass unchanged after the imports go.